The two tests in AppInfoTest each repeat the same five-step setup before they check anything: grant permissions, start the main activity, store a fixed release date, store an app version code, and click the info button. Only the version code differs between them. The duplication makes the tests harder to read and means any change to how the info dialog is opened has to be made in several places. Each test should state only the version it needs and then get straight to its assertions.

Today a private helper, releaseDate(), builds a Calendar set to 5 March 2024 at 12:00 and returns its millis. Both infoShowsDeviceIdVersionAndReleaseDate and aboveVersionTwoTheUpdateButtonLeadsToTheStorePage call grant(), startMain(), write "releaseDate" and APP.SETTING.APP_VERSION_CODE into settings, and click R.id.btn_info. The only variation is the version code: 2 in the first test, 3 in the second. The second test also needs the activity back, probably for later assertions about the store page.

I'll replace releaseDate() with a helper that takes the version code, runs the whole sequence, and returns the MainActivity. Returning the activity lets the second test keep its local variable, and the first test can simply ignore the result. I considered a JUnit @Before method, but the version code differs per test, so a parameterised helper fits better. I'm inlining the Calendar expression into the helper because nothing else uses releaseDate(). The ordering has to stay the same: the settings are written after startMain() and before the click, because the dialog presumably reads them when it is built. Changing that order could alter what the dialog shows. I need to import MainActivity for the return type.

The assertions stay exactly as they are. The expected message still has "Version: 1.1" and "Release date: 05.03.2024", and the neutral, then positive, button flow still applies. Running both tests afterwards should confirm the refactor didn't change behaviour. No production code changes.